The API monitor still logs through a helper with an unclear name (`a_2.a`) instead of the shared `app.net.Logger` that the rest of the codebase uses. This makes its output hard to follow and ties it to a dependency nobody can read. The monitor should log through the common logger, with the same messages and the same debug and error levels. Its error batching should also be reachable from tests in the same module, so the report-three-then-batch behaviour can be checked directly instead of only through the message handler and its delays.

Today every diagnostic in the monitor goes through `a_2.a`. `a_2.a.a(...)` logs progress messages, some of them with `%s` format arguments. `a_2.a.c(t)` logs throwables, both in the retrofit callback's `onFailure` and around `apiService.report(source).enqueue(callback)`. The name tells a reader nothing, and other code here already imports `app.net.Logger`, so the monitor is the odd one out. I will switch the progress calls to `Logger.d` and the throwable calls to `Logger.e`, keeping every message string and argument as it is. Before I rely on the format-style calls, I need to confirm that `Logger.d` takes a format string plus varargs and that `Logger.e` takes a bare `Throwable`. If it does not, messages like "addError===>>> %s, %s" would print their placeholders literally.

The second need is testability. `addError` and `flushErrors` are private, so the only way to reach them is to post messages to `handler` and wait. The flush is scheduled with `sendEmptyMessageDelayed(2, 60_000L)`, which makes that path slow and Looper-dependent. I considered driving everything through `onApiResult`, since it is public, but it only builds the info and posts message 1, so the counting and batching still sit behind the handler. Making the two methods `internal` exposes them to same-module tests without widening the class's public surface. Reflection would also work, but it is brittle, and any rename would break it silently.

The edge cases I want pinned down come from the existing logic, which I am not changing. `addError` drops anything that is not an `ApiErrorInfo` before it increments `errorCount`. For the first three errors (`errorCount <= 3`) it removes any pending message 2, reschedules it 60 s out, and calls `sendError` immediately. Later errors fall through to the counting branch, which the comment describes as batched for a later flush. `flushErrors` returns without a request when `errorMap` is empty. In `onApiResult`, codes 404, 500 and 502 become `ApiErrorCode`. Any other code becomes `ApiErrorTimeout` only when `tookMs > 600L`, so exactly 600 ms yields nothing.

Tests should assert the following. A non-`ApiErrorInfo` argument leaves `errorCount` unchanged. The first three calls each trigger a report and the fourth does not. Flushing with an empty map issues no report call. `onApiResult` maps the boundary at 600 versus 601 ms correctly. The report call probably needs a fake `apiService` or a way to observe `sendError`, and I should check how the service is wired before writing those tests.

Nothing else in this class depends on `a_2`, so removing its import is safe once all call sites move over. Other files are being cleaned up in the same spirit, with `PandoraToggle` moving to `GlobalContext.getOrNull()` and `koin.get<...>()`. That work is independent, and this file needs no changes for it.